The tool collection view model refers to types, annotations and methods under unclear names, for example u2ee_2, ufb39_2, u37a_2, ms_ᐝ and ms_ﹳ. It also imports packages such as base.BaseViewModel and livedata.SingleLiveEvent that do not line up with where the project keeps them. The class is hard to read and probably does not compile against the real dependencies.

It should be expressed with the standard AndroidX LiveData, RxJava 3 and Hilt types, as the neighbouring tool detail screen is. Tool groups, item lists, search, the category filter and the loading toggle must keep working exactly as they do now.

The class extends the project's BaseViewModel and takes a ToolRepository in an injected constructor. The constructor stores the repository and immediately calls loadTools. Three loaders subscribe to single-shot repository calls. loadTools asks for groups with 0L. On success it marks the first group selected when the list is non-null and non-empty, then publishes both groups and items. searchTools publishes null groups and the matching items. loadItemsByCategory publishes only items. Every onError just prints the stack trace, and every subscribe callback hands its disposable to handleError. That is an odd name for tracking a subscription, but I keep the call as it is. toggleLoading flips the loading flag through BooleanUtils.isTrue, so a null value counts as false and flips to true.

The problem is naming, not logic. The holders are u2ee_2, and their setter and getter are ms_ﹳ and ms_ͺ. The observer type is ufb39_2, its subscribe hook is ms_ʻ, and the subscribe call is ms_ᐝ. The class annotation is u37a_2, the constructor annotation is u2cf_2, and the parameter annotations are u5df.u37a_2. None of these says what it is. The surrounding code tells me what they must be. The holder has a value constructor plus set and get, so it is MutableLiveData. The observer has onSuccess, onError and a subscribe hook that receives a disposable, so it is RxJava 3's SingleObserver with onSubscribe(Disposable), subscribed through subscribe. The class and constructor annotations follow the Hilt pattern, so they are @HiltViewModel and @Inject.

I considered keeping the unclear names and adding aliases or wrapper types so the rest of the module keeps compiling. That would keep the unreadable surface alive and leave this class out of step with ToolDetailViewModel and ToolDetailActivity. Those are moving to MutableLiveData, SingleObserver, androidx.annotation.NonNull, javax.inject.Inject and com.prisavia.ai.base.BaseViewModel. So I use the real library types directly. I also point BaseViewModel and SingleLiveEvent at com.prisavia.ai.base and event, which is where the detail view model imports them from. I keep the LiveData import, since the message event getter probably hands it out as LiveData; that still needs a check.

Publishing with setValue means every callback must arrive on the main thread. I need to confirm that the repository's Singles already observe on the main scheduler. If they do not, postValue would be the right call, and swapping names should not quietly change threading.

The existing edge cases must survive the rename. A null or empty group list skips the selection step. Search clears the groups to null, so anything observing groups must already cope with null. The public getters keep their MutableLiveData return types, so the fragment or activity that observes them, probably under this module, still compiles. I also need to make sure nothing else in the project still uses the old getter or setter names on these fields.

A test should use a fake ToolRepository returning Single.just values, with LiveData running synchronously. It should pin down several things: after construction the first group is selected and both lists are published; an empty group list publishes without throwing; searchTools sets groups to null and items to the results; loadItemsByCategory leaves groups untouched; and toggleLoading goes false to true to false.